The notification list fragments use throwaway local names, such as `entity2` for a parsed notification and `str2` for a raw response body. These names say nothing about what the variable holds and make the cache-loading and response-handling code harder to read. Rename these locals in the inform fragment, and in the praise-me and private-message fragments that share the same pattern, so that each name says what the value is. Behavior must stay exactly the same.

In InformFragment, the cache-restore loop parses each element of the cached "data" array into a ResultNotificationEntity. It names the result `entity2`, apparently only because `entity` is already taken by the cache entity. In both the list and delete response handlers, `onSuccess` builds a String from `responseBody` and calls it `str2`. That string goes to `Utils.getPostResCode`, and on the first page of the list it also goes into a `DBCacheEntity` for `DBCacheConfig.NOTIFY_INFORM`. I'll rename `entity2` to `notification` and `str2` to `jsonStr`. The new names state the value's role, and they match `getJsonStr()` on the cache entity, which reads that same text back. PraiseMeFragment uses near-identical code, so it gets the same two renames. PrivateFragment has `a_id`, holding an author id compared against `getAuthor_id()`, which I'll rename to `authorId`.

Each handler also calls `new String(responseBody)` a second time to feed `JSONObject.parseObject`, rather than reusing the string. Reusing it would be a small behavior-neutral cleanup, but I'm keeping this pass to renames only so it stays trivially reviewable. No new name shadows or collides with an existing one. The cache-restore `entity` variable stays distinct from `notification`, and each `jsonStr` is local to its own `onSuccess`. Nothing observable changes, so there's no new behavior to test. A clean build, plus checking that the cached inform and like lists still load and refresh, is enough.